In RadWorld, `playInstruction` and `playSoundInstance` name their instruction parameter with a single letter, `i`. That reads like a loop counter and makes the methods harder to scan. Rename it to something descriptive so the code is clearer, with no change in behavior.

`playInstruction` takes an `AudioInstruction` named `i`. If a listener is passed, it attaches it. It then sets looping and volume and calls play. Its doc comment explains that looping and volume come first so they apply from the first frame. `playSoundInstance` takes a `SoundInstruction` also named `i` and calls play with the volume. A reader who sees `i` expects an index, so I want to rename both parameters to `instruction`, which matches the types and the method names.

This is a rename only. I keep the order of calls the same so the first-frame guarantee in the doc comment still holds. Java callers pass arguments by position, so no callers change, and `playSoundInstance` is private anyway. No test needs to change. The existing behavior is the thing to keep: listener attached only when not null, looping and volume set before play.